On Android versions before Q, the file info screen shows no image or GIF preview. The preview is loaded from the file's containing directory rather than from the file itself, so Glide has nothing it can decode. The preview should show the actual selected file, matching the full path shown in the path label, for both still images and GIFs.

On Q and later, the preview goes through a content Uri from FileUtils.getUri built from fileItem.path, so it points at the real file. The pre-Q branch instead hands Glide new File(fileItem.directory), which is the folder. Both the asGif() request and the asDrawable() request do this. The nearby comment even records that the File uses the directory alone while the path label joins directory and name, which is exactly the mismatch. I'll build the File from fileItem.directory and fileItem.name in both requests. I'm not using fileItem.path here, because the label is built from directory plus name and the preview should point at the same thing. I also need to correct both comments: the GIF one names an unclear m() request where the code calls asGif(), and the pre-Q one describes the old behaviour.

Nothing else needs to change. The disk cache strategy, CenterCrop transform and the rest of each request stay as they are. The two-argument File constructor handles joining, including a trailing separator on directory, so the path comes out the same as the label's. A test on a pre-Q device or emulator should open the info screen for a JPEG and for a GIF and check that each preview renders. It should also confirm that the uppercase "GIF" extension still takes the GIF path, since the check ignores case.